Images loaded from a local path through the path-based helper methods are decoded without the size limit those methods already work out from the display. They can come back larger than needed, which wastes memory. Loading should respect that target size.

Both path-based overloads of setUrlDrawable in UrlImageViewHelper have a local sizetarget. In the second overload it is visibly built as an ImageSize from the display metrics, with the height at a quarter of the screen height. The first overload probably prepares one in a similar way. Even so, each overload then passes null to the inner setUrlDrawable, so the computed size is never used. The loader then has no target, so it probably decodes at full resolution. The fix is to pass sizetarget instead of null in both places. I am not adding new sizing logic, because the calculation is already written and only needs to reach the loader.

Where the guarding condition leaves sizetarget null, behaviour is unchanged, because null is what was passed before. The placeholders, the file-type icon in one overload and defaultId in the other, and the trailing defaultId and type arguments stay as they are. A test should confirm that when a size is computed, the inner call receives that same ImageSize rather than null, and that the decoded bitmap is no larger than the target.